When the interests sheet opens, it applies the user's current picks and then resumes. The interest list gets requested twice. If the second answer arrives after the user has tapped an interest, it replaces the list and quietly undoes that tap. The list should be fetched only once per opening. A failed fetch must still be retryable.

Today `setSelectedInterests` calls `load()` directly whenever `items.value` is null. `onSetup` also calls `load()` when `items.value` is null. So when the sheet applies its picks and then resumes, both calls happen before the first response has set `items`. That launches two `InterestsRequest`s, and each successful answer rebuilds the rows from `pending`. A late second answer therefore overwrites any selection the user has already toggled. I want one in-flight-or-done marker, `requested`. It is set in `load()`, checked in `onSetup()`, and cleared on the error branch, so a failed fetch can be retried on the next setup. I'm routing `setSelectedInterests` through `onSetup()` rather than `load()` so the guard lives in one place. `load()` itself stays unconditional for explicit reloads. I'm marking the flag `@Volatile` because the test calls these methods from a thread other than the one the coroutine may resume on.

A test should count dispatches on an injected dispatcher. It should call `setSelectedInterests` and then `onSetup`, wait for items, call `onSetup` again, and assert exactly one load. It should also assert that the selection still holds two picks.